The sync worker that deletes local copies still uses its own item record and projection types to read file rows. These duplicate the shared media item types that the rest of the media merge code works with. The worker should read and pass records in the shared representation. Behaviour must not change: it picks the same rows, applies the same flag update, and returns the same results.

Right now `loadMediaItem` selects from `FileIdColumn` the rows whose state has flag 4 or 8 and has neither flag 1 nor 2. It projects six columns: ID, MEDIA_STORE_ID, STATE, PATH, PARENT_ID and CREATED_TIME. It wraps each row in a `SyncItemRecord`, keeps the first row for which `deleteRecord` returns true, and otherwise falls back to null. `deleteRecord` just hands the record to `MediaItemMergeHelper.updateFlagsIfNeeded`. That helper is the shared merge code, so having a separate sync-only record type means two shapes for the same row. I'll switch the projection to `MediaItemRecord2` and map each row to `MediaItemRecord3`, and change the `deleteRecord` parameter to match.

I'm not wrapping or converting between the two record types, because that would keep the duplication. I keep the projection columns and their order identical, which matters if the record constructor reads them by position. The filter expression stays untouched.

Other callers of `deleteRecord`, and any other users of the old sync types, probably need updating too, and `updateFlagsIfNeeded` must accept the shared record type. Both still need a look. A test should check that the same row gets picked, including the case where the state carries flag 1 or 2. It should also check that null comes back when no row qualifies.